The location picker has its own inline search box and suggestion list, separate from the app's shared place-search dialog, so place search looks and behaves differently there. The picker should use the shared dialog and feed it the picker's existing suggestion load state directly, with loading shown as searching and found places listed as results.

Today `GeoSearchState` is a closed pair: a `Searching` object and a `Success` data class holding `results`. The picker's suggestions are a `PostLoadState` (`LoadingState`, `EmptyState`, `ChatEvent`, `ConnectionError`), so the dialog can't take them. Mapping the flow into fresh `GeoSearchState` values at the call site would work, but it adds a conversion layer for what is the same information. Instead I'll make `PostLoadState` itself a `GeoSearchState`, turn `Searching` and `Success` into sealed interfaces, and let `EmptyState` be `Searching` and `ChatEvent` be `Success`. `Success` then exposes `results` as a property, which `ChatEvent` implements by casting its `dto`.

That cast is unchecked. A `ChatEvent` whose `dto` isn't a list of `PlaceResult` would probably only fail when `results` is read, so only the suggestions flow should hand one to the dialog. `LoadingState` and `ConnectionError` become `GeoSearchState` but are neither case, so the dialog's `when` probably needs a fallback branch. Any code still building `GeoSearchState.Success(...)` or using the old `Searching` object needs a look. `ChatEvent` also implements `ProfileUiState.Success`, so I'll check that `results` doesn't clash with anything there.

A test should pin down that `EmptyState` is `Searching`, that `ChatEvent(list).results` returns that list, and that `LoadingState` and `ConnectionError` are neither case.